The theme panel's click handlers and its load step are classes of the app's own that sit in third-party packages and carry names that mean nothing. These include the add card, the two "more" cards and the online-theme load function. They live in `androidx.core.widget`, `androidx.camera.core` and `com.chartboost.sdk`, under names like `a_2`, `b0_2`, `h_2` and `u_2`. The home tab title strategy has the same problem, living in `com.chartboost.sdk.impl` as `v3_2`.

Anyone reading the panel cannot tell what each card does, and the package names suggest library code that is not there. These classes should live beside the code that uses them and have names that describe their role. Behaviour must not change.

Right now `ThemePanel` builds its add card with `androidx.core.widget.a_2(this, 4)`. The custom row's "more" card uses `b0_2(this, 4)` and the my-themes row's "more" card uses `com.chartboost.sdk.h_2(this, 7)`. The panel's WorkMan chain runs `u_2.m` in IO mode to copy `KeyboardSettings.SettingsHolder.INSTANCE.onlineThemes` into a list before handing it to `ThemeLoadCallback` in UI mode. Each of these helper classes even carries a comment saying it is the app's own and not part of CameraX, AndroidX or an ad SDK. That tells me the package is simply wrong, and the meaning has to be dug out of the bodies.

I'm moving them into `keyboard.menu`, next to `ThemePanel`, and naming them after their role. The three runnables become `AddThemeAction`, `CustomMoreAction` and `MyMoreAction`. The load step becomes `ThemeLoadStep`, with the field renamed to `ONLINE_THEMES`. I'm keeping the existing shape, a `Runnable` with a host and an integer case selector, rather than folding each into a lambda inside the panel. That makes this a pure move and rename: the type codes 4, 4 and 7 and the dispatch inside each class stay as they are.

Because the classes now share the panel's package, their imports of `keyboard.menu.ThemePanel` go away, and the panel drops its imports of `b0_2` and `u_2`. The `addClickListener` field changes type to match. `androidx.core.widget.b` for the "more" listener on the store card is left alone here. In the same pass, `v3_2` moves to `app.home` as `TabTitleStrategy` and `HomeFragment` is updated. Other references to the old names may exist elsewhere, and I still need to check before deleting them. A test should confirm that each card still fires the same action for its type code, and that the panel still receives the online themes list.